StickerInfo has a public int field called `rank`. Its name suggests an ordering value. For kind 0 stickers, though, it actually holds a drawable resource id. Callers pass it to Picasso, to resource decoding, to overlay setup and to frame options. The misleading name invites misuse and makes the code harder to read. The field should be named for what it really holds, and behaviour should stay the same.

Today StickerInfo keeps an int called `rank`. The single-int constructor sets it for kind 0 stickers. It is also written to and read back from the Parcel between `title` and `titleLocal`. Every consumer treats it as an Android resource id. StickerAdapter and StickerFrameAdapter hand it to Picasso's load for kind 0. FrameEditorActivity decodes it with BitmapDecoder.decodeResource, passes it to EditorImage and uses it in setOverlayResource. PatternController wraps it in a FrameOption. Nothing here compares or sorts by it; compareByThumbUrl uses thumbUrl. So the name `rank` is simply wrong. I'll rename it to `resId`, and rename the constructor parameter and doc comments to match. I'm not adding a getter, because every caller already reads the public field directly.

The Parcel write and read must stay in the same slot, so the wire format doesn't change. Only the identifier changes. Every reference in the adapters, the frame editor activity and PatternController has to be updated, or the build fails. The compiler will catch any I miss. It's still worth grepping for reflection or string-based uses of "rank", which the compiler wouldn't catch. A test should check that a StickerInfo round-trips through a Parcel with resId, title and titleLocal intact. It should also check that kind 0 stickers still resolve the same resource.